When a service fails to initialize, any service that depends on it waits forever instead of failing. Loading Mail after a naming service whose init throws just hangs. Dependent services should fail to load promptly so startup problems surface instead of stalling the kernel.

In ServiceManagerWrapper.run, a ServiceManagerException from core.init(serviceMessageMailbox) is logged and run returns. Nothing is bound or confirmed, so the load status never reaches post-init. A Loader waiting on that service keeps getting true from isWaitingOnDependancies, because it only checks isPostInit. There is nothing that tells it the dependency is dead, so it waits indefinitely. The fix is to call serviceMessageMailbox.shutdown() in that catch before returning. The Loader check can then also test ls.isShutdown() and throw a LoadException instead of retrying.

I prefer marking the mailbox shut down over adding a timeout to the wait loop. A timeout would still stall and would guess at how slow init may be. The shutdown state is already something the load status can report, probably through the same mailbox. The other failure path needs the same treatment. In KernelLoaderManager, when smw.init(smm) or servicesThread.start() throws, the status stays registered, so it should be shut down before the ManagerException is rethrown. A test should start the kernel, load a naming service whose init throws, and then assert that loading MailServiceManager throws ManagerException within a timeout rather than hanging.